The field that stores the gauge's position in the main form is named `guageInt`. The name is misspelled and says nothing about what the field holds. Anyone searching for "gauge" misses it, and readers have to work out its purpose. It should get a correctly spelled name that describes it, and behaviour should stay exactly the same.

The MIDlet keeps a private int that is set from the return value of `mainForm.append(nonInteractive)`. That value is the index of the appended "Please Wait" gauge item. It is printed for debugging, and later the nested runnable uses it to remove the gauge with `app.mainForm.delete(...)` when `softwareValidate` returns false. The current name `guageInt` misspells "gauge" and only describes the field's type. Since the value is an item index, `gaugeIndex` says what it actually holds.

This is a rename only. There are three places to update: the declaration, the assignment together with the debug print that follows it, and the delete call in `run()`. The field is private, so the inner class reaches it through `app`, and nothing outside this class can refer to it. I'll leave the "Int I:" debug text alone so the output doesn't change. There is no behaviour to test, so the check is that the class compiles and the gauge is still removed when validation fails.